The voicemail presenter still depends on the project's own `DisposableGroup` container for its subscriptions, and it builds the archive requests as a raw, untyped list. We want it to use RxJava 3's standard disposable container and a properly typed request list. That keeps subscription cleanup consistent with the rest of the Rx code and removes unchecked warnings.

Right now `VoicemailPresenter` imports `disposables.DisposableGroup` and resets its subscriptions by passing a new group to `setDisposables` before a full reload. It already uses `io.reactivex.rxjava3.core.Observable`, so RxJava 3 is available. I'm replacing the group with `io.reactivex.rxjava3.disposables.CompositeDisposable`. `setDisposables` is probably declared in `BasePresenter`, and its parameter type has to accept a `CompositeDisposable`. That part is in other files, and I still need to check them along with anything else that constructs or clears a `DisposableGroup`.

In `archiveVoicemailMessages`, the list handed to `Observable.zip` is a raw `List`. I'm typing it as `List<Observable<?>>`, which fits the `Iterable` overload of zip. I'm also trimming the comment that justified the raw type.

A test should cover two things. It should confirm that reloading replaces the container and disposes the old subscriptions. It should also check that archiving several message ids still zips one request per id.